In the destination list, the field passed to the subject-list request as the sort option is named `pageIndex`, even though its doc comment says it is the "sortby" of the request. The name hides what the value does and invites misuse as a pagination counter. It should be named for what it is, with request behaviour unchanged.

The fragment keeps an int `pageIndex` that starts at 1. Its comment calls it the sortby of the request. It goes into `ApiRequests.fetchSubjectListByCity` next to `categoryId`, in both the first-page call and the load-more call. Paging there is done by separate offset arguments: 0 and 10 for the first page, and `count` and `count + 10` taken from the adapter when loading more. So the field is really the sort selector, and the name `pageIndex` is wrong. Someone could easily start incrementing it per page, which would silently change the sort order.

I'm renaming it to `sortBy` rather than adding a second field. A new field would leave the misleading name in place. Nothing about the value changes: it starts at 1, and the order of arguments at both call sites stays the same. I still need to search the file for other reads or writes of `pageIndex`, probably where the sort picker sets it, and update those too. A test should check that both requests send the selected sort value along with the expected offsets.